The editor-action handler in UserNameEditFragment checks the action ID against bare numbers (6, 2, 0). Nobody can tell which keyboard actions these are without looking them up. The check should name the IME actions it accepts, as other screens are doing with their magic numbers, and the behaviour should stay the same.

Right now the OnEditorActionListener in UserNameEditFragment logs the actionId and accepts the input only when actionId is 6, 2 or 0. In that case it trims the text and continues only if the name is not blank. Per the comment, every action is consumed because true is always returned, and a blank name keeps the screen open. The bare literals are Android's EditorInfo.IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_UNSPECIFIED, so I swap in those framework constants and import EditorInfo. The values are identical, so the accepted actions, the trim and blank check, and the return value all stay as they are.

I'm not adding a local constant or a switch. The framework names already say exactly what is meant. The same cleanup is happening elsewhere, with RESULT_OK and VERSION_CODES.HONEYCOMB. There is no new behaviour to test. A quick check that Done, Go, and Enter with no IME action still submit a non-blank name, and that other actions like Next do not, is enough.